The class ProtocolHelper has accumulated some clutter that makes it noisier to read and draws compiler and IDE warnings. There is a cast to boolean on an expression that is already a boolean. There is a cast of null to ImageObserver in the drawImage calls, which brings in an import that is otherwise unneeded. rgb16_565 stores its result in a local variable only to return it on the next line. Please tidy these spots up without changing any behaviour, so the class compiles cleanly and stays easier to maintain.

The ink-packing loop sets px with a cast to boolean around `isInk(argb) != 0`. A comparison is already boolean, so the cast does nothing except raise a redundant-cast warning. rgb16_565 builds its packed value into a local that shares the method's name and then returns it straight away, with a blank line in between. The two scaled drawImage calls pass `(ImageObserver) null` as the last argument, and that cast is the only reason the ImageObserver import exists.

I will drop the boolean cast, return the masked-and-shifted expression directly, and pass plain null to drawImage, which lets me remove the import. One thing needs checking before I trust the bare null. Graphics2D has several drawImage overloads, and an untyped null can make a call ambiguous. The overload with eight ints plus a Color and an observer is the only one that takes that many int coordinates followed by a Color. So null can only bind to ImageObserver, and overload resolution does not change. The shifts and masks in rgb16_565 stay exactly as they are, so the 0xFF8040 to 0xFC08 example in its comment still holds. The try/finally that disposes the graphics context is also untouched.

Since nothing is meant to change in behaviour, the existing tests are the guard. A test that pins rgb16_565 on the commented example, plus a one-bit packing case that shows a leftmost ink pixel clears the high bit, would confirm that nothing moved. If other files are being tidied the same way, their `(ImageObserver) null` casts probably deserve the same overload check.